When a user types quickly into the moderated username field, each keystroke starts its own submission, and they all run at once. An older username check can finish after a newer one and overwrite the form with a stale result or error. Only the latest input should be validated. A superseded check should stop quietly, without being reported as a failure.

Right now `submitText` calls `scope.launch(context)` on every call and drops the returned job. Each launch dispatches `UpdateInput` and then probably goes on to validation, which calls `moderationRepository.getProfile`. Nothing orders these coroutines, so a slow earlier lookup can dispatch `OutputValidated` or `OutputError` after a later one has finished. I'll keep the job in a `submitJob` field and cancel it before launching the next one. Debouncing or adding a sequence number to the events would also work, but those touch the store or its timing. Cancel-previous fits the existing launch pattern.

Cancelling alone isn't enough. `validateUsername` catches `Throwable`, which includes `CancellationException`. A cancelled lookup would then dispatch `OutputError` and replace the Verifying status, which is exactly the stale overwrite I want to stop. So the catch has to rethrow `CancellationException` before it dispatches. Tests should check two things: a second `submitText` while the first lookup is suspended leaves only the second result in the store, and cancelling never produces an `OutputError`. A real repository failure should still produce an `OutputError`.